The code that reads Glean metric delegates by reflection casts each `$delegate` field to a lazy holder class that lives in the locale_resolver plugin's pigeons package. It also uses that same plugin-local class everywhere lazy values are created in other modules. That ties unrelated components and tests to one plugin's internal helper. Lazy delegates should depend only on the standard Kotlin lazy contract, so the metric listing and the tests keep working however a delegate is built.

Right now `LibraryCalls` walks the static fields of the metrics classes (HistorySyncV2, LoginsSyncV2, SyncV2, TabsSyncV2, PlacesManager). For every field whose name ends in `$delegate`, it casts the value to `eu.pelnotra.locale_resolver.pigeons.SynchronizedLazyImpl` and calls `getValue()`. That cast only succeeds if the delegate is exactly that concrete class. If any delegate is built some other way, the cast throws a ClassCastException. The cause is coupling to an implementation type from a plugin package that has nothing to do with Mozilla metrics. Pointing the cast at another concrete class would leave the same fragility in place, so I cast to the `kotlin.Lazy` interface instead. It exposes `getValue()`, which is the only method the code needs.

This has to move together with every other user of the class. The pigeons codecs, CustomTabsService and PrivateTabsNotificationService should hold `Lazy` and build it through `LazyKt.lazy`, and BrowserFragment should cast to `Lazy`. GleanMetricsTest needs the same cast change. That test should pin down that every `$delegate` field across those metrics classes still resolves through `Lazy` and still yields the expected category, name and pings.